When the player confirms exit with the back key, the "退出游戏" toast never gets a chance to show, because the process dies right away. The process should stay up long enough for that message to be seen, and still terminate afterwards. The back key event should also be fully consumed.

In the key handler's back-key branch, the exit callback logs the response, shows a long toast, finishes the activity and then calls Process.killProcess at once, so the toast is torn down before anyone can read it. After the switch, the branch breaks and falls through to super.onKeyDown. The test sends an ACTION_UP back event, so the handler is probably onKeyUp, and handing off to the key-down super method is wrong. I'll return true from the back branch so the base class doesn't also act on the back press, and change the fallthrough to super.onKeyUp for every other key.

For the kill, I'll post it to a Handler on the main looper with a 3500 ms delay. That gives the long toast time to show. I'll use the main looper rather than anything tied to the activity, because finish() has already been called by the time the kill is scheduled. The test should check that the process is not killed right after the key-up, then idle the main looper for 3500 ms and confirm the kill happened.